The status-message packet handler stores its text and numeric id in fields whose names and owners do not match how the rest of the client uses them. Meanwhile the region-load path calls a RegionLoader method under a name that no longer fits. Point both at the fields and method that match their real role, so that the renamed members line up across the codebase and it compiles and reads consistently.

Today, when stream.currentSlot equals OpcodeTable.SET_STATUS_MESSAGE, the handler reads a C string if writeIndex is above 2 and falls back to LocalizedText.defaultStatus otherwise. It stores that in ClanChat.statusMessage. If writeIndex is above 0 it reads an unsigned short into Client2.statusId, and a value of 65535 becomes -1. I am dropping statusId from Client2 and moving these values to TileRenderer3.labelText and Client2.lastLabel. That places them with the code that reads them, probably the label-drawing side, so this handler has to write to the new names. I keep the read order, the writeIndex thresholds and the 65535-to--1 sentinel exactly as they are.

In the region-change branch I call RegionLoader.instance.hasChildFile where it now calls setRegion, with the same arguments. The hasChildFile name sounds like a query, not a setter, so I still need to check that it really does the region work that setRegion did. A test should send the status packet at each payload size and check the default text, the -1 id, and the 65535 mapping.